The Robolectric-driven app host that replays scripted steps against the app ignores anything that is not part of the top activity's own window. When the app pops up a dialog, "tap:" and "type:" steps cannot reach its buttons or fields, and the screen dump printed after each step still lists the activity underneath instead of what the user would see. Toast messages never show up in the dump either. Scripts should be able to drive dialogs the same way they drive screens, and each step's output should show dialog content and any new toast. That way flows with confirmations and error toasts can be exercised and checked.

Right now every step resolves its target from the top activity's decor view. The tap branch and the type branch of perform both call find on that window. The per-step dump also collects only from there. A dialog lives in its own window with its own decor view, so find never sees its children. A tap on a dialog button then throws "nothing to tap", and a type step on a dialog field fails when the result of find is cast to EditText and used. Toasts are not views in the activity hierarchy at all, so the dump has no way to report them.

I want one place that answers "what is on screen now" and is used for tapping, typing and dumping alike, so the three can't drift apart. Robolectric's ShadowDialog.getLatestDialog gives the most recent dialog. It can be stale, though: once dismissed, it is still returned. So I only prefer its decor view when it is non-null and isShowing(), and fall back to top().getWindow().getDecorView() otherwise. Walking all window roots would be more general, but one latest dialog covers the common confirm/alert case and keeps things simple. A dialog stacked over another dialog probably only exposes the newer one, which is acceptable. The "back" step still goes to activity.onBackPressed; whether back should dismiss a showing dialog is something I leave for now.

For toasts, ShadowToast.shownToastCount is a running total. I keep a counter field, toasts, on the host and print "(toast)" with getTextOfLatestToast only when the count grows past it, then store the new count. That way a toast is reported once, after the step that caused it, rather than repeated on every later dump. If several toasts appear in one step, only the latest text is printed. That is a known limitation I'm fine with. The field starts at zero per test instance, since JUnit makes a fresh AppHost per test, while the shadow state is probably reset between tests by Robolectric.

Tests should pin down a few things. A script that opens a dialog, taps its positive button by text, and types into a dialog EditText should work. After the dialog is dismissed, taps should go back to the activity. A toast-raising step should print exactly one "(toast)" line, and the following step should not print it again.